Many API wrapper methods return bare numeric codes, such as 6000012, 6000014 or 9000001, when a required argument is empty. The same numbers are repeated across several classes. Only a few checks, such as the empty userId and storeId ones, use named codes from ParamVerifyCodeContainer. This makes the codes hard to find, easy to mistype and hard for callers to compare against. Every one of these parameter-check codes should come from the shared container, so each value has a single definition. The numbers that callers receive must not change.

In the red-packet API class, each method checks its required arguments before it builds a request. When one is empty, it returns an int and sends nothing. For userId and storeId, the code already returns ParamVerifyCodeContainer.APP_CODE_USERID_EMPTY and APP_CODE_STOREID_EMPTY. The other checks return literals. An empty year gives 6000010. An empty tradeNo or receiveInfoId gives 6000011. An empty id gives 6000012 in three task-completion methods. An empty storeIds gives 6000013 and an empty skuId gives 6000014. The opened-packets call gives 9000001 for an empty activityId, and the batch order task gives 6000015 for an empty id. Many other API classes follow the same pattern, among them take-away goods, verification code, collect, shop cart, VIP and courier.

The problem is that these numbers exist only as scattered literals. 6000014 appears in the red-packet class for skuId and several times in the take-away goods class for goodsId. 3000001 is repeated in the shop cart methods and 2000041 in the take-away order methods. A caller that wants to handle a specific failure has to copy the magic number. Nothing ties that copy to the place that returns it.

I will define every code once in ParamVerifyCodeContainer, next to the existing APP_CODE_* entries, and refer to that definition everywhere. I considered names that describe meaning, such as a "year empty" name. I rejected them because the values are shared across unrelated meanings. 6000014 means skuId in one place and goodsId in another, and 6000012 covers ids of different tasks. A single semantic name would be wrong for some callers, and splitting one value under several names would hide that they collide. So I will name each constant after its value, with a PARAM_ERROR_CODE_ prefix and the code zero-padded to eight digits, for example PARAM_ERROR_CODE_06000014 and PARAM_ERROR_CODE_09000001. The name then says exactly which number it is, and the existing comments that quote the numbers stay accurate. The constants should be public static final int, so they remain compile-time constants that callers can use in switch statements.

The main risk is changing a value by accident. Each constant must equal the literal it replaces exactly, including the 9000001 and 9000005 codes and the 02000031, 02000032 and 02000041 ones in other classes. I also need to check whether the container already defines any of these numbers under another name. If it does, I must avoid creating two names for one value without noting it. The order of the checks stays the same. For example, skuId is still checked before storeId, and the combined tradeNo/receiveInfoId check still returns one code, so which code wins when several arguments are empty does not change.

Beyond this class, the same substitution has to go through every API class that returns these literals. That covers take-away goods, verification code, courier, VIP manager, collect, take-away order, shop cart and probably others. The container needs every new constant in place before those classes compile. Callers that compare against the raw numbers keep working, because the values are identical. They could move to the constants later.

A test should call each guarded method with the relevant argument empty. It should assert that the method returns the same number as before and that no request is posted or callback invoked. A direct test that each container constant equals its documented literal would catch a mistyped digit in the definitions.